Several test classes carry leftover stage labels such as "s9", "S8" and "S6" in the names of their fixtures. CryptoTest uses them in its property key, its crypto key and its IV, and the other tests use them in schema and collection names. The labels mean nothing to a reader and make the tests look tied to some outside sequence. Rename them to neutral, descriptive test names and leave every test's behaviour unchanged.

In CryptoTest the KEYS map switches on the conditional AuthorCountrySerializer through the property "s9.encrypt-author-country". The same map sets "registry.crypto.key" and "registry.crypto.iv" to "s9-key" and "s9-iv". The legacy-decryption test builds its own AES/GCM cipher by digesting those same literals to 16 and 12 bytes, so it can check that Encryptor still decrypts the old format. The prefix is meaningless, so I'm switching to "test.", "test-key" and "test-iv".

The risk is a partial rename, and that kind of mistake fails quietly. If the @Requires property and the KEYS entry drift apart, the serializer bean is simply not created, and the country-encryption tests would test nothing rather than fail loudly. If the cipher literals drift from the configured key or IV, the legacy round-trip breaks. So I keep each pair matched literally. The other tests get the same cleanup: the transaction-supplier property and its missing collection, the S8 schemas, and the S6 article schemas and views, including the resource file that has to be renamed to Article.avsc. Some of the new, plainer schema names, such as "System" and "Note", could collide with fixtures elsewhere, and that still needs a look. No new assertions are needed. The existing tests should pass unchanged, and that shows the rename is consistent.